The compass view models and their abstract base expose their state through unclearly named flow types, and the distance screen takes an equally unclear state-handle type. The data binding and other consumers therefore have to reach into an internal field to read a current value. The distance screen and its base should expose plain kotlinx StateFlow values and accept an androidx SavedStateHandle, so that consumers read values directly. Separately, when the screen becomes visible it must start its own orientation-sensor task, not the task kind that now belongs to the compact compass dial.

Today DistanceScreen extends CompassViewModel and keeps five flows: bearing, destination, distance, distance label and rotation. They are typed as d0_2, and the base class's destinationData and distanceMeters return n0_2. The constructor takes a t0_2 and pulls the target position with savedStateHandle.a("targetLatLng"). The scopes come from w0_2.g(this) and are typed a_2. What those types are is unclear from their names. The binding shows the cost: it reads a label as distanceFlow.C.getValue(), going through a field rather than the flow itself.

The base class's abstract accessors move to StateFlow at the same time, so I retype every field and override here to StateFlow. That includes destinationData and distanceMeters, which were the n0_2 ones. The binding can then call getValue() on what it receives. The handle becomes SavedStateHandle, read with get. The two local scopes become CoroutineScope. The combining helpers AdsDialogs.combine and combineWith are now imported from the dialogs package, the same place the new compact dial imports AdsDialogs from. The locals returned by DialogHelper.observe and j0_2.m are also declared as StateFlow. I should confirm that those helpers actually return StateFlow under the new typing, rather than assuming it.

The behavioural part is onVisible. It currently launches TaskCoroutine(this, null, 7) through w_2.s on the view-model scope. TaskCoroutine now takes a kind first, as in TaskCoroutine(7, this, 0) in the compact dial. The compact CompassContentView uses kind 7 to start its own OrientationSensor while attached. If I kept 7 here, the screen would run the dial's routine against the wrong object. I launch kind 8 with this screen instead, wrapped in a lambda that calls invokeSuspend with the continuation, the same way the dial launches its task. Kind 8 is presumably the branch that registers this screen's orientationSensor. I still need to check TaskCoroutine to be sure of that.

I am not changing the lifecycle semantics. Each onVisible call still launches a new task, and onHidden still unregisters the sensor; that method is untouched. The location reader is still read once at construction, and a null reader still throws the same IllegalArgumentException. targetLatLng is simply cast from whatever the handle holds, so a missing key yields null, exactly as before. The initial values passed to j0_2.m stay the same: provider.source for the source state and null for the reader state. Consumers therefore still see a null orientation before the first reading.

Other pieces move with this one. CompassViewModel's signatures have to match. CompassViewBinding switches its locals to StateFlow and drops the .C indirection for the distance and bearing labels, and probably the other flows as well. Its i.b(this, n, flow) registration calls need a look to confirm they accept a StateFlow. Any other CompassViewModel subclass must change its overrides too, or it will no longer compile. Any other caller of the old TaskCoroutine constructor has to move to the kind-first form.

A test should construct DistanceScreen with a SavedStateHandle holding a targetLatLng and check that targetLatLng equals that value. It should also check that each accessor returns a StateFlow whose value the binding can read directly. For onVisible, it should verify that the screen's own orientationSensor gets registered, and that the compact dial's sensor is not touched. A second test should check that onHidden after onVisible unregisters the sensor. Finally, a null location reader at construction should still raise the "Required value was null." error.